The button labels and the many small click, change and content callbacks all return a value called u1.m_2.a to mean "nothing". The name is unclear, so readers cannot tell that it means "no result". It also may not be the same object that Kotlin callers expect from a function that returns nothing. Every such callback, including each index of the text button labels, should return Kotlin's standard Unit value. The wanted result is the same drawing and the same state changes, with the "nothing" return made consistent and easy to recognise across the app.

TextButtonLabels is one G1.f_2 implementation shared by several text buttons and told apart by index. Its e() method casts its arguments to the a0_2 scope and the J.p_2 composer, then switches on the index. Each case draws one fixed Arabic text through B1_2.b, in white, amber or the clear color. Index 7 and any index outside 0 to 6 fall to the default case, which draws the clear label. After the if/else in each case, the method returns u1.m_2.a. The header comment says the same.

The trouble is that return value. These interfaces return Object, and the value that means "nothing happened" is u1.m_2.a, an unclearly named static. Nothing at the return site says it is the unit value. Kotlin code that calls these lambdas probably expects kotlin.Unit.INSTANCE. If u1.m_2.a is a separate object, anything that checks for Unit would see a different value. I still need to check what u1.m_2 is and who reads these return values.

My fix is to return Unit.INSTANCE directly and import kotlin.Unit, once in each of the eight branches. I could make u1.m_2.a point at Unit instead, but that keeps the unclear name at every return site and leaves the real problem in place. A shared constant in this class would not help the many other callbacks that share the same pattern. The header comment changes so that it names Unit.INSTANCE as the return value in every case.

The same pattern recurs across the project, so the edit spreads well beyond this class. StateAction, OnChangeLambda, EmptyClickAction, EmptyList, OptionClickAction, ButtonLambda, CodeChangeCallback, IndexedAction, ScreenContentLambda, ThemedContent, ScreenLambda, StateCallback, OpenRoute, ReceiptSheetAction and LinkAction each return u1.m_2.a at the end of their method. Each of them gets the kotlin.Unit import and the same return. SaveMedicineAction is slightly different. It keeps the value in a local typed u1.m_2 near the top of a(), so the local's type has to become Unit as well as its initial value. Other files probably follow the same pattern, so I will search for every remaining use of u1.m_2. Once none are left, I can decide whether u1.m_2 still has a purpose at all.

The edge cases are small. Each case's branch structure and every B1_2.b call, with its text, color and trailing integers, stays exactly as it is, so drawing is unaffected. Only the value returned after the branch changes. The default case still covers index 7 and any unexpected index. Unit.INSTANCE is a singleton, just as u1.m_2.a appears to be, so no allocation changes. The main risk is a caller that compares a return value against u1.m_2.a by identity. I need to search for that before the switch, because such a check would quietly start failing.

A test should call e() on TextButtonLabels for each index from 0 to 7, plus one index out of range. It should run both with a composer that skips and with one that draws. In every run it should assert that the result is the same object as Unit.INSTANCE. On the drawing path it should confirm that the expected label and color still reach B1_2.b. For the other callbacks, a test should invoke them once each. It should check that they return Unit.INSTANCE and still apply their state change, such as a flag turning true, upper-cased code text, or a month moving by one.